The coupon observer that fires after a user logs in from the horizontal row banner is still tied to the old theme list fragment helper in the separate `themelist` package. The pending coupon state lives on the resource list fragment helper that the list screens use: the queued coupon items, content type, same-type flag and resource type. The observer should take that helper and read its pending coupon data. Otherwise the post-login coupon claim would use stale or unrelated state. The rest of the behaviour should stay as it is.

Today `ThemeCouponObserver` imports `themelist.ThemeListFragmentHelper`, keeps one in its `fragment` field and receives it through its constructor. When it observes a value, it checks `ThemeUtils.isViewTimeLimitClick(3000, HORIZONTAL_ROW_BANNER_LOGIN)`, then requires `fragment.fragment` to be non-null. It then reads the static `pendingCouponViewItems` list and takes only its first element. If that element has a `ComponentCouponsItem`, it calls `DialogUtils.getJudgmentToGetCoupons` with the static `pendingCouponContentType`, `pendingCouponSameType` and `pendingCouponResType`. The problem is that all of these come from a class the rest of the code is moving away from. The fragment that queues coupons before login probably writes into the resource list helper's statics. In that case this observer would read a list that never fills, and the claim dialog would not appear.

My plan is to switch both the field type and the constructor parameter to `ResListFragmentHelper`, and to read the four statics from it. It sits in this same utils package, so the odd `themelist` import simply goes away. I prefer changing the type outright over keeping both helpers and checking each. Reading from two places would risk claiming a coupon twice or mixing a content type from one with an item from the other. The call arguments stay positionally identical, and so do the 3000 ms guard, the null and empty checks, and the rule that items after the first are left untouched. The log tag string "ThemeListFragmentHelper" is a plain literal, and I leave it as is.

Every place that constructs this observer must now pass a `ResListFragmentHelper`. I still need to check those call sites, and also confirm that the helper exposes a `fragment` field and the four statics with matching types. A test should queue a coupon item on the resource helper's statics, with a non-null fragment, and trigger the observer. It should check that `getJudgmentToGetCoupons` receives that item's type, id and token along with the helper's three type values. It should also check that nothing happens when the list is empty or the first item lacks a coupon.